The frame-size constants in CompleteBookingFrame wrap the screen width and height in an (int) cast that does nothing, since Dimension's width and height fields are already ints. Static-analysis tools flag this as noise. Dropping the redundant cast keeps the code clean without changing the computed sizes.

FRAME_SIZE_W and FRAME_SIZE_H read Toolkit.getDefaultToolkit().getScreenSize() and cast the result to int. The fields of the returned Dimension are already int, so the cast has no effect. The cast binds to the width before the division by 3, so the width value is plain integer division either way. The fix is to drop the casts. I considered switching to getWidth() or getHeight() with explicit rounding, but those return doubles and would only bring a cast back. The direct field access is simpler and keeps every computed value the same, including the one the registered-guest radio button uses to restore the frame size.

The same pattern appears in GuestViewImpl's SIZE_H and SIZE_W, so those get the same treatment. The sibling cleanups of redundant doubleValue() calls and the unchecked YAML cast belong to the same sweep. No behaviour changes, so there is nothing new for a test to pin. At most, a check that the frame still opens at a third of the screen width and the full screen height would confirm it.